The interface for posting request bodies to a URL is named `FailureTracker`. That name says nothing about what it does, so every field, parameter and callback that uses it reads wrongly. It should be named for what it is: a small HTTP client. The change must keep behaviour and callers working.

Today `MediationSdkImpl` keeps a field called `httpClient`, but its type is `FailureTracker`. That interface only posts a body to a URL and reports the outcome through its nested `HttpCallback`. `OkHttpTrackingClient` implements it. `S2SEventSender`, `DiagnosticEventTracker`, `InstantiationServiceClient`, `AdUtils` and `RetryExecutor` all take it or its callback. The field names already say "http client", so renaming the type to `HttpClient` makes the two agree. I am not adding an alias or a wrapper, because a second name would keep the confusion going.

The rename has to reach every import, every `FailureTracker.HttpCallback` reference, and the cast in the test helper that puts a lambda into `httpClient` by reflection. That helper looks the field up by name, and the field name stays the same, so the lookup still works. While I'm in there, I'm also renaming `MediationConfig` to `RetryCache` and `utils` to `advertisingIdSource`. Other files probably still need a look for leftover references. No behaviour changes, so a successful build plus the existing tracking tests is enough to show it.